The view-search and popup-picking helpers that SocialJobsTest uses are private to that class. ArticleJobsTest picks "从相册选择" from the insert-image popup with its own hand-written loop. That loop assumes the rows sit directly under the first child of the popup's content view. Any test that has to tap a popup row ends up copying this code. I want one shared way for any Robolectric test to find a shown view and tap a popup row by its text, so these tests stop drifting apart.

SocialJobsTest has three private helpers. `find` walks the view tree depth first and returns the first view of the given type that is shown and passes the predicate. `text` looks for a TextView whose text matches. `pick` gets the latest PopupWindow from the app's shadow, finds the row with `text`, asserts that it exists, clicks it, and idles the main looper. ArticleJobsTest does the same job inline for the album option. It casts the content view's first child to a ViewGroup and scans only that level. It never asserts that a row matched, so a missing row fails later, after `getNextStartedActivity`, instead of where the real problem is.

I will move the three helpers as public statics into AppRun, which already holds shared test plumbing such as `app()`. AppRun then needs imports for ViewGroup, PopupWindow, TextView and Predicate. SocialJobsTest will static-import `find`, `pick` and `text` so its call sites stay the same. In ArticleJobsTest the whole loop becomes a call to `AppRun.pick("从相册选择")`, which also lets me drop its ShadowLooper import.

Putting the helpers in a separate base class was the other option, but it would tie the test classes to one hierarchy. A static utility avoids that. One thing to keep in mind is that `find` skips views that are not shown, so the popup has to be showing when `pick` runs. The article image test should still pass, and it should now fail at `pick` if the row is missing.